Robolectric tests that run one after another in the same process interfere with each other. Each test gets a fresh Application, but the app's singletons (tour repository, sights manager, settings, billing state) keep pointing at the previous test's application and data. Tests then pass or fail depending on order. Tests need a way to start from clean singleton state bound to the current test's application.

In the shared test helpers, `app` resolves to `RuntimeEnvironment.getApplication()`, which is new for each test. Static fields survive between tests, though. `TourRepository.INSTANCE` and the `instance` fields on `SightsManager`, `AppSettings` and `BillingManager` keep the objects built against the old Application. So do `BillingSkuCache.ownedSkusState` and `skuDetailsState`. A later test sees stale context and stale data.

I'll add a helper for tests to call in setup. It nulls those static fields through reflection, because they probably have no public reset and I don't want test-only API in production classes. It also clears the two billing cache states. Nulling `SightsManager.instance` alone isn't enough, since `FutureHistoryApplication.sightsManager` still points at the old object. So I build a fresh one with `SightsManager.getInstance()`, init it with the application's `settings` and `api`, and assign it back. Whether `settings` picks up the freshly nulled `AppSettings` still needs checking. If a field gets renamed, reflection fails loudly, which I prefer. A test should confirm that data loaded in one test is no longer visible in the next after the helper runs.